The onBindViewHolder adapters in the popular-stores and recommended-deals lists build their deal view model through a misspelled, single-use local variable, extentionDealViewModel. That temporary adds noise without adding meaning. The wanted outcome is a tidier bind step that behaves exactly as it does now.

Right now onBindViewHolder in PopularStoresFragment builds a StandardDealViewModel from popularStores.get(i), cast to AbstractCompactMerchantData so the compact-merchant constructor is chosen. It stores the model in extentionDealViewModel and passes setSuppressCoachMark(i > 0) on it to setViewData. The local is used once and its name is misspelled, so I am inlining the construction into the setViewData call. I am not renaming it, because a temporary used once gains nothing from a better name. I keep the cast so the same constructor is still chosen. I make the same edit in RecommendedDealsFragment, which has no cast, and probably in other adapters that follow this pattern; those still need a look.

Behaviour should not change. Only position 0 passes false, so only the first row may show the coach mark. This relies on setSuppressCoachMark returning the view model for chaining, and the existing call already uses it that way. A test should bind positions 0 and 1 and check that only the first row has the coach mark allowed.